Two FTP jobs misbehave. A directory that holds exactly one file is not reported as a directory by NETT-FTPIsDirectory. A NETT-FTPConnectWithTimeout that follows a failed login, with no disconnect in between, should also simply replace the old session and connect. The FTP job tests need to cover both cases so these everyday sequences stay working.

The directory lookup in the FTP client lists the given path. When the listing holds exactly one entry, it treats that entry as the path itself. For a directory with a single child, that child is returned instead, so "deeper" with only inner.txt inside looks like a plain file. The client fix accepts the lone entry only when the path ends in "/" plus that entry's name. In the test, right after storing deeper/inner.txt, I want NETT-FTPIsDirectory on "deeper" to answer YES. That is the smallest tree that trips the old rule.

For connecting, the connect job now builds a fresh client every time instead of reusing the old one. I reorder the connect section to match. After the wrong-password plain connect and its disconnect, a wrong-password timed connect must still fail with ERR: 530. A correct timed connect then follows at once, with no disconnect, and must return OK and a working directory of "/". The disconnect that used to sit between them goes away, because that gap is exactly the case to pin down. The unreachable-host check after the final disconnect stays as it is.